In the fresh-produce zone product list, the struck-through original market price loses its other text rendering settings. Turning on the strikethrough wipes out whatever paint flags the price TextView already had, such as anti-aliasing, so the text can look jagged. The strikethrough should be added while keeping the existing rendering.

In MainZoneFreshProdListAdapter, the original-price TextView gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, which the comment above it even admits. Any flags the TextView's Paint already carries are dropped, and anti-aliasing is likely among them. The original price is then drawn without them. Because the adapter recycles views, the same wiped state also persists on reused rows.

The fix is to OR the strike-through flag into the current flags read from getPaint().getFlags(). That keeps the existing bits and adds the one we want. Applying it again to a recycled view does nothing extra, since OR is idempotent. The alternative, setPaintFlags on the TextView, would have the same replace-versus-add problem unless it is combined the same way, so I stay with the Paint call the code already uses. The comment describing the replacing behaviour becomes wrong and goes away. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG if that was set.